The TokenResponse serializer checks that its encoder, value and decoder are non-null through an opaquely named helper, y6.k_2.f, which says nothing about what it does. We want these checks to read as the standard Kotlin parameter-null checks so the serializer is easier to follow and maintain.

Today TokenResponseSerializer opens serialize by calling y6.k_2.f on the encoder and the value, and opens deserialize by calling it on the decoder. Each call passes a parameter name string. From that shape it is probably a parameter-null check, but the name hides it. Other classes in the project, such as the Function1 lambdas and the navigate reference, carry the same helper, along with other unclear base types and a unit constant. So I am treating this as one cleanup across many files, not a fix local to this serializer.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of the three sites and add the import. I keep the names "encoder", "value" and "decoder" exactly as they are, so any null-parameter message still names the same argument. The order also stays the same: each check runs before beginStructure. I change nothing in the encode or decode body. A test should round-trip a TokenResponse through the serializer to show the behavior is unchanged. It should also pass a null encoder and a null decoder and confirm the error names "encoder" and "decoder".